The "me" fragment calls framework and library methods through unclear one-letter names (o, y, a, p, b, c, and an h.i / h.a.b chain) that are not the public Fragment, AlertDialog.Builder or RxJava APIs. The fragment cannot be read, and its callbacks do not line up with what the framework calls. It needs to use the standard names so that it works as intended. The layout should inflate and wire its listeners, member info and cache size should refresh when the page becomes visible, the logout dialog should show its title, message and both buttons, and each entry row should open its screen.

Today the fragment builds itself with fragment.o(args) and gets its context with y() everywhere. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and p(). It computes the cache size with h.i.a(true).a(...).b(Schedulers.io()).a(h.a.b.a_2.a()).a(...), subscribes to getMyProfile with .a(...), and builds the logout dialog with b, a, a, b and c on the builder. None of these names matches the API the framework actually calls. That means the inflate step, the post-creation hook that runs initListeners, and the visibility refresh would at best be unrelated methods that nothing invokes.

I map each call to the real method by signature and by how it is used. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(View, Bundle) runs after it and calls super, so it is onViewCreated. p() is the per-show refresh, and it is the same hook MessageFragment and PostListFragment use for their visible-time work, so it becomes onSupportVisible in all three. o(Bundle) is setArguments.

For y() I choose requireContext() over getContext(). Every caller hands the context straight to an activity start, MobclickAgent or the dialog builder, none of which can use null. These handlers only run from clicks while the fragment is attached, so a loud failure is better than passing null along. The other fragments get the same treatment, including LinearLayoutManager and ScreenUtils, which keeps the codebase consistent.

The builder calls are overloaded by parameter type, so I read them carefully. On the logout dialog, b(String) is the title and a(String) is the message. a(String, listener) pairs with "取消" and CancelClickListener, so it is the negative button. b(String, listener) pairs with "确定" and LogoutConfirmListener, so it is the positive button. c() shows the dialog. FeedbackActivity follows the same pattern, where a(boolean) is setCancelable and a bare a() is create, which confirms the mapping.

The Rx chain reads the same way. The seed a(true) is Observable.just. The a taking CacheSizeLoader is map. b taking Schedulers.io() is subscribeOn. The a taking the opaque scheduler is observeOn on the Android main thread, which means importing AndroidSchedulers. The final a taking CacheSizeCallback is subscribe. The repository call's .a with AccountCallback is also subscribe. Getting subscribeOn and observeOn the right way round is the part that matters: the loader does disk work, and the callback touches views.

A test should check that the fragment inflates fragment_me in onCreateView. It should check that initListeners runs from onViewCreated, and that onSupportVisible reloads the member and starts the cache-size load. It should check that CacheSizeCallback runs on the main thread while CacheSizeLoader does not. It should also check that the logout dialog shows "提示", "真的要退出登录么？", a negative "取消" wired to CancelClickListener, and a positive "确定" wired to LogoutConfirmListener. Finally, each row handler should start its activity with the attached context and log its event key. The whole class also needs a compile check against the real Fragment, Builder and RxJava APIs.